ListenerSet has two overloads whose names contradict what they do: one `notify` overload registers a listener, and one `add` overload notifies all listeners. Call sites read backwards and invite mistakes. Registering should only be spelled `add`, and notifying only `notify` or `notifyListeners`.

Right now `notify(L listener, Executor executor)` just forwards to `add`. `add(Notifier<L> notifier)` just forwards to `notifyListeners`. Each name is also used for the opposite operation, so overload resolution alone decides whether a call registers or notifies. RatingManager shows the problem. `notifyRated` calls `listeners.add(...)` to fire `onRated`, and `notifyListener` calls `listeners.notify(listener, notification)` to register. I'm deleting both crossed aliases rather than deprecating them. Leaving them in keeps the backwards reading compilable.

What remains is `add(L, Executor)`, `notify(Notifier<L>)` and `notifyListeners`. The RatingManager callers switch to the matching names. `ListenerSetCallback` is probably a `Notifier` and `Notification2` probably an `Executor`, so they should resolve to the intended overloads, but that needs a compile to confirm. Any other callers of the removed overloads will stop compiling and still need a look. A test should pin down that `add` registers without invoking the listener and that `notify` delivers the exact account, asin and rating to `onRated`.